The string handling in RepositoryWorker goes through opaque helpers (td3.X0 and td3.H0). A reader cannot tell that one trims the LLM model and base URL before they are saved, or that the other tests the EPG URL for blankness before falling back. I want these calls to read as the standard Kotlin text operations, with the same behaviour, so the code can be understood and reviewed without guessing.

In RepositoryWorker, case 1 stores the LLM model and base URL into the PreferencesMap editor after passing them through td3.X0(...).toString(). The EPG branch calls td3.H0(url) to decide whether to request the fallback from second. Judging by how they are used, X0 is a trim returning a CharSequence and H0 is an is-blank check. The surrounding comment even names H0 as the condition, so the names carry no meaning. The same helpers appear in other files, where they are being mapped to StringsKt.trim, isBlank, take, startsWith, endsWith and removePrefix. I'll do the same here: import kotlin.text.StringsKt, use StringsKt.trim and StringsKt.isBlank, and update the comment so it names the real check.

Nothing about the results should change. Trim still yields a CharSequence, so the .toString() calls stay. isBlank treats an empty or whitespace-only epgUrl as blank, which is probably what H0 did, but I should confirm that in td3 before swapping. A test should pin down that padded model and base URL values are stored trimmed. It should also check that a whitespace-only epgUrl requests the fallback while a real URL is requested as is.